The focus-scale animation on the short-video special page's middle list still goes through the old animation helper, while the other special-page adapters are moving to the new one. Switch this list over so focus scaling behaves the same across these pages.

RecycleCenterAdapter's focus listener does two things when an item gains focus. It records the position in lastFocusPos, then calls AnimationUtils.animateScale on the item view with 1.04f and true. When the item loses focus, it calls animateScale with 1f and false. CartoonStarAdapter and PageRecycleAdapter are being moved to AnimationUtils2.animateScale with the same argument shape. If this adapter stays on the old class, the special pages end up using two scaling helpers. I keep the argument order, the 1.04f factor and the boolean flags as they are, and only change the class the call goes to.

I swap the import and both call sites. I don't touch the lastFocusPos bookkeeping or the click handling. AnimationUtils2.animateScale probably takes the same (View, boolean, float, boolean) signature, since the other adapters call it that way, but I should still check that. I also need to see whether anything else still imports AnimationUtils before anyone retires it. A test should focus an item and then move focus away, checking that the view reaches 1.04 scale and returns to 1.